When the streaming signer runs, it reads the whole payload to compute the signature but writes nothing to the output stream, so downstream receives an empty body. The payload should pass through unchanged while the signature is still computed and attached.

Inside the OutputHandler's write method, the code calls sign(input) on the signer built from getKeyPassword() and keyToUse(), then passes the result to enrich. That call reads the InputStream fully, and nothing is ever written to out. An InputStream can be read only once, so I cannot sign first and copy afterwards. Buffering the payload into memory would work, but it gives up streaming for large messages. Wrapping input in a TeeInputStream copies each byte to out as sign reads it, so the stream is read once and both jobs are done.

The output is complete only if sign reads the stream to its end. I still need to check that the signer does not stop early. The two-argument TeeInputStream does not close out, which probably suits Mule, since it should own that stream. I also need to confirm that commons-io is a dependency of the build. A test should run a known payload through the handler and check two things: that the bytes written to out equal the input, and that the signature passed to enrich matches signing the same bytes directly.